Every caller that sends a mower request has to cast getResponse() to the concrete response type before it can use it. That happens in the file read, write and listing commands, the native attribute commands and the login check. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Callers should get a correctly typed response straight from the request they sent, with no cast.

Right now getResponse() on a request hands back a general response type. Each success() callback therefore casts it. ReadFileCommand does this to reach OpenResponse for the file handle, FStatResponse for the size, and ReadResponse for the data and the length. The read path casts the same response twice, once for getData() and once for getLength(). A wrong cast would only show up at runtime as a ClassCastException. The real fix is in the request types, not at the call sites. Each request class should state its response type, probably through a type parameter, so that getResponse() returns that type. Once that is in place the casts here become redundant and I can drop them.

Doing it that way fixes every caller at once: WriteFileCommand, ListFilesCommand, the native attribute read and write commands and IsOperatorLoggedInTask all follow the same pattern. Adding typed helper getters to each command would spread the problem around instead. The behaviour must not change. The handle, the size, the bytesRead count (which uses the reported length and not the array size) and the stop condition stay as they are. I still need to check how requests are declared, that every request names the right response type, and how the send code fills in the response. A test should pin down that a read still gathers the data and counts lengths the same way, and that each request returns its own response type.